The feed screen still depends on the old `Feed` model and calls `ApiClient` as if it were a static object. The shared model package and the API client have changed under it: the feed item type is now `Product`, and `ApiClient` is reached through its shared instance. Other screens, such as the feed detail and web view screens, are being moved to the same API. The feed fragment needs to follow, so the project compiles again. Loading, refreshing, updating and deleting feed items should keep working exactly as they do now.

Right now the fragment imports `app.model.Feed`. It casts `event.info` to `Feed` in two `MessageEvent` branches: branch 2 replaces the first item with a matching productId, and branch 3 removes a post. `FeedAdapter.items` is an `ArrayList<Feed>`, and the paging loader builds `Feed(id, member_uuid, pic)` from each JSON entry. Both network calls, `getAuthorized` for the "mylist" endpoint and `getFeedList(page, 0, postUuid)` for the ID-based path, go straight to `ApiClient` as if it were a singleton object. Other files in the same change show that `ApiClient` is now reached through `ApiClient.instance`, and that feed items elsewhere are typed as `Product`. So this file no longer matches the shared model and client, and the fix is to point it at them.

I'm keeping this to a rename plus a call-site change, not a refactor. I swap the import and every `Feed` reference to `Product`, and prefix the two `ApiClient` calls with `.instance`. The `Product` constructor appears to take the same three arguments (int id, member uuid string, pic string); that still needs a check against the model before I rely on it. I also need to confirm `Product` keeps the field the branch-2 loop compares as productId. I won't touch the null handling: a null response still returns null from `withContext`, which leaves the list unchanged while still clearing the refresh indicators. The first-match-only replacement in branch 2 also stays as it is.

The main risk is the casts. Whoever posts `MessageEvent` types 2 and 3 must now send a `Product`, or the cast will throw at runtime. Those senders probably live in the feed detail or edit screens and need a look. `FeedItemViewHolder` also binds these items, so it has to accept `Product` too. A test should check that a type-2 event replaces only the first item with the matching id, that a type-3 event removes it, and that a page of JSON data becomes `Product` items in the adapter.